The conversation tab misbehaves when its view is rebuilt. A second conversation list can be stacked into the same container on top of the old one. A "CatMsgRefresh" event that arrives before the view exists can crash the app. The tab should show exactly one list, and early refresh events should be harmless.

TabFragment3 registers with EventBus in onCreate, so it receives events for its whole lifetime. conversationListFragment, however, is assigned only in onCreateView. When a WebViewEvent for "TabFragment3" of type "CatMsgRefresh" arrives before the view exists, onEventMainThread calls refresh() on a null reference. onCreateView also puts the list into R.id.containerlist through the activity's support fragment manager using add(). Each time the view is recreated, for example when a pager destroys and rebuilds it, another list fragment is stacked into that container. The earlier ones stay attached to the activity.

I'll switch add() to replace(), so whatever a former view left in R.id.containerlist is removed before the new list goes in. Moving the list to a child fragment manager would be a bigger change to how the list is hosted, so I'm not doing that. In the event handler I return early when conversationListFragment is null. An event that comes before the list exists has nothing to refresh, so dropping it seems acceptable.

Tests should cover three things. A refresh event posted before onCreateView must not throw. After the view is recreated, the container should hold a single list fragment. A refresh after creation should still reach the list.